The onCreateView override in KeywordSettingFragment uses misleading parameter names: the parent container is called "view" and the saved state bundle is called "extras". Readers can mistake the parent for the fragment's own view. The names should follow the usual Android names so the code is clear.

Right now onCreateView takes a LayoutInflater, a ViewGroup named "view" and a Bundle named "extras". It inflates zm_notification_add_keywords against that ViewGroup with attachToRoot false, then looks up btnBack, viewRight and txtTitle. Calling the parent ViewGroup "view" is confusing, because the inflated result is held in a local called "v". Calling the bundle "extras" makes it sound like intent extras when it is really the restored instance state. I'll rename them to "container" and "savedInstanceState", the names Android's Fragment API uses, and update the one inflate call that reads the parent.

The same renaming is being done in the sibling fragments, such as RingtoneSettingFragment. Keeping all of them consistent is the reason to use the framework names rather than some new scheme. Behaviour doesn't change: the same layout, parent, attach flag and annotations stay in place. No new test is needed. Building the project and checking that the screen still inflates is enough.